Several callbacks and local variables in ProxyAgentImpl have meaningless single-letter or placeholder names like arg0, s and i. The report failure callback, the speed-test success callback and the GSM signal-strength conversion are hard to read because of this. They should have names that say what the values hold, with behaviour exactly as it is today.

Right now the report callback's onFailure takes a String called arg0 and shows it in a toast. The SpeedTestCallback's onSuccess takes a String s and passes it to resetDestHost. In the signal-strength handling, an int i holds getGsmSignalStrength(). When it is not 99 it is turned from ASU into dBm with (i << 1) - 113, and then it is assigned to networkSignalLevel. Nothing is broken. The names just hide meaning, and the comment about ASU and dBm has to explain a variable called i.

I'm renaming only, with no logic touched: arg0 becomes error, s becomes node (the value passed to resetDestHost), and i becomes strength. The 99 sentinel check, the shift, the -113 offset, the toast text and the CDMA branch all stay the same. Parameter names are not part of an overriding method's signature, so the overrides still match their interfaces. Nothing outside the method bodies refers to these names, so no other code needs to change. Other classes get the same clean-up as well. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.